Several things go wrong when a cook lists or edits a dish. On a device that writes decimals with a comma, opening the price screen and pressing done probably fails on the cost shown there. Reopening the price screen after choosing free stops "Free" from surviving. Changing the order closing time after picking a collection-from time, but before picking a collection-to time, wrongly reports a conflict. Editing an extra ingredient row after adding it is not saved. Fix these and cover each one in the share tests.

The share tests walk the listing flow but never reopen screens or change values already entered, which is where these bugs are. SetPriceActivity and ShareOrderAndCollectionActivity format the cost with String.format("%.2f") in the default locale. A German default gives a comma, and the saved value is probably parsed back with a dot-only parser when the screen closes. When the price is 1 (free), SetPriceActivity selects the free radio button but leaves isPriceRequired as it was, so pressing done after a reopen probably asks for a price. ShareOrderAndCollectionActivity compares collectionToMillis against the order time even when it is still 0. ShareActivity stores the text of each extra ingredient as a String when its row is added, so later edits are lost.

The fixes go in those activities. I format with Locale.US instead of parsing both decimal styles, so the text always reads back the same way. I clear isPriceRequired in the free branch. The collection-to comparison runs only when collectionToMillis is not 0. tempIngredients holds the EditText rows and reads their text at validation, skipping empty rows.

In the test I switch the default locale to Locale.GERMANY around one open-and-done of the price screen, then restore it so later steps are unaffected. After choosing free I reopen the screen and press done once more, then still expect "Free". In the order test I set the closing time again to 11 after the collection-from time and check that the field shows "11". In the ingredients test I add "sprouts" through the dialog and then change the row's text to "bean sprouts". That pins down that the saved listing uses the edited text.